The host app needs a way to register an event callback with the SDK before calling initialize, and a way to get back the activity the SDK is attached to. Today a callback can only be supplied through the initialization settings. The host also has no supported way to reach the attached activity. Host apps and tests need both to wire up events early and check the attachment.

Right now ShenaiSdkAndroid keeps an eventCallback field. HandleEvent maps the event id through ShenAIAndroidSDK.Event.values() and forwards it to SDK_INSTANCE.eventCallback. The callback seems to get set only from InitializationSettings, so a host that wants events without building settings has no simple path. The activity is stored in mainActivity but nothing static exposes it. I'll add an instance setter, setEventCallback, next to the activity setter. The facade's setEventCallback probably needs to forward to it, and that still needs a look. I'll also add a static GetActivity in the same style as GetAppSpecificDirectory.

GetActivity has to tolerate SDK_INSTANCE being null and return null in that case instead of throwing. Tests should check three things. GetActivity returns the same activity passed to initialize, even when the licence check refuses. A callback set before initialize receives events sent through HandleEvent, in order. A callback given in settings still works.